When Dart opens the union player view more than once, the instances step on each other. Every view's fragment container uses the same resource id, so the wrong player can be picked up. Disposing a view leaves its player fragment in place, and it can keep answering Dart calls on the shared channel. Each view should get its own player, and disposing it should release that player. Calls should stop once no live view remains, while a newer view keeps working.

Right now `UnionPlatformView` gives its `FragmentContainerView` the fixed id `R.id.fragement_container`. The fragment transaction targets that id, so two live instances share one id and lookups by id become ambiguous. `dispose()` is empty: the handler set in `registerMethodHandler` stays on the channel, and `dramaWidget.fragment` is never removed from the child fragment manager of the "flutter_fragment". The fix for the id is `View.generateViewId()`, giving each container its own. Since the R import then goes unused, I drop it. Callers that looked the player up by the resource id (the test helper and the example) now have to use the created view's id instead.

For the channel, the channel looks shared across instances, so nulling the handler blindly in `dispose()` would break a newer view that already re-registered. I track the view whose handler is set in a companion `handlerOwner` and only clear the handler if this view still owns it. Dispose also removes this view's fragment with `commitAllowingStateLoss`, because disposal can come after the state is saved. A test should open view 1 and then view 2, and dispose view 1. Only the newer fragment should remain, and `setCurrentIndex` should still answer. Disposing view 2 should then leave "notImplemented" and no fragments.